ShareFragment still calls members under unclear, unreadable names. One is the logging helper that reports each load-state update. The other is the ViewModelProvider lookup that returns the shared EditorViewModel. This makes the fragment hard to read and maintain. It also leaves it out of step with the surrounding code, which is moving to the readable names. Behaviour should stay exactly the same: same logging, same shared view model.

Today the load-state Sink in ShareFragment logs each TaggedValue through BaseLogger.log$default. It then reads taggedValue.kind.ordinal(): ordinal 1 shows the actions, ordinal 7 hides them, and other states change nothing. getViewModel() builds a ViewModelProvider on requireActivity() and fetches EditorViewModel.class through oooOO0o. It then null-checks the result and casts it. Neither name says what it does. Other classes are already moving to the standard forms, for example ViewModelStore.get, FragmentTransaction.replace/commit and Intrinsics.stringPlus. So this fragment should follow the same path.

I switch the logging call to BaseLogger.infoDefault with the same arguments (NameProvider.INSTANCE, the tag, the message with the value appended, null, 4, null). I switch the lookup to ViewModelProvider.get(EditorViewModel.class). I still need to confirm that infoDefault exists on BaseLogger with that parameter list and logs at the level log$default did. The provider stays scoped to the activity, so the fragment keeps sharing the activity's EditorViewModel. That scope is the key edge case to keep. The ordinal branching and the null check stay as they are. A test should check that getViewModel returns the same instance as the host activity's EditorViewModel. It should also check that a state update still logs and still toggles the actions for ordinals 1 and 7.